In the electronic coupons screen, leaving the province coupons tab before its network requests (user data or card list) finish can crash the app. The callback still runs after the fragment has gone, then shows a toast and touches the refresh layout and list. Leaving the screen at any moment should be harmless, with late responses or failures simply ignored.

ProvinceEleConpousFragment sends two requests through OkhttpManager.postTranspositionEncryptNet, one to REQUEST_FINDUSERDATA and one to REQUEST_FINDMYCARD. Each callback, onFailed and onSuccess alike, assumes the fragment is still live. onFailed calls Toast.makeText with getContext(), and after detach that is probably null. It then calls finishRefresh on refund_refresh. onSuccess parses BaseResultInfo and goes on to update views. If the user backs out of the activity while a request is in flight, these calls land on a detached fragment and can throw. The test case that starts a fresh MyEleConponsActivity and destroys it before its empty list arrives reproduces this timing.

The simplest dependable fix is to return early at the top of all four callbacks when isAdded() is false. That check covers both the null context and the stale views, and it leaves the existing logic untouched. Cancelling requests in onDestroyView is an alternative, but I am not sure OkhttpManager exposes a way to cancel, and a callback could still race with the cancel. So the guard belongs in each callback. Whether the STATE_REFRESH and load-more branches need anything more is covered by the same early return. Other fragments that use the same callback pattern probably need a look. The test should destroy the activity mid-request, let pending work settle, and confirm that nothing crashes.